The Pelephone login screen goes straight to fetching the language text resources and never asks the server which client languages the domain offers, so the settings' language list stays unfilled. Login should first load the available languages, then load the texts, regardless of whether the language fetch succeeds.

Right now the activity's startup calls initCMMS, registers itself as the login GUI listener on SBBLoginHandler, shows the progress dialog, and then calls runGetClientLanguageResources directly. The onRetrieveClientLanguagesResult callback exists but is empty, because nothing in this screen ever starts the languages request. As a result the domain's language list, which the settings screen presumably depends on, is never fetched during login.

I'll start with runRetrieveClientLanauges (the spelling of that handler method is odd, but that is its name) and chain the resource fetch from onRetrieveClientLanguagesResult. I'm not branching on resultState: whether or not the language list comes back, the texts still have to load or login stalls with the progress dialog showing. Running the two calls side by side would be simpler, but the resources probably depend on the chosen language, so they should run one after the other. A test should check that the resources request always follows the languages callback, for both success and failure states, and that the resources request is never made before it.